The view binding for the content block placeholder texts looks up its child views through an unclear `R$id` reference that probably does not resolve, so the module likely fails to build. It should use the design system's resource IDs the usual way, so the binding compiles and finds its views.

Right now `ViewContentBlockPlaceholderTextsBinding` imports `com.almebex.designsystem.view.R$id` and reads `add_content`, `subtitle` and `title` from it. In source, `R$id` names a top-level class with that literal name. The generated resources probably only offer a nested `id` class inside `R`, so this reference likely fails to compile. The lookup logic itself is fine. Each ID goes to `ViewBindings.findChildViewById`, and any null breaks out to the `missingId` handling. Only the symbol source is wrong.

I'll import `com.almebex.designsystem.view.R` and use `R.id.add_content`, `R.id.subtitle` and `R.id.title`. The field order and null checks stay exactly as they are. I'm switching the import rather than adding an alias or a static import of the id class, because that matches how resource IDs are normally referenced. Other binding classes in the module probably use the same `R$id` form and need the same fix, so I'll search for it. A test should inflate the layout and confirm that `bind` returns non-null `addContent`, `subtitle` and `title` views.